Several adapters and activities copy a variable into a second final local just so an anonymous listener can use it. This adds noise without changing behaviour. The item click handler in this adapter should read the row position directly, and clicks must behave exactly as before.

Right now getView copies `pos` into `final int position` and then uses `position` in the `fl_ll` click listener. That listener looks up "num", "title" and "id" from `mList` for that row. The copy only exists to satisfy the capture rule for anonymous classes. Capturing `pos` itself is enough if it is effectively final, or declared final. So I need to confirm two things: that `pos` is never reassigned inside getView, and that the build allows effectively-final capture (or the parameter is already final). The same pattern gets cleaned up in the grid adapter (`pos` there becomes `position`) and in the wallpaper dialog (`pa` goes away in favour of a final `filename`). I'm not renaming anything else.

Behaviour must stay identical. The lookup still happens at click time against the same index. A "num" of 0 still shows the toast. Any other numeric value still starts MiMiMantuDetailActivity with the same "title", "id" and a "type" of 1. A check should pin down that clicking a row sends that row's title and id, and that a zero num shows the toast instead.